The login screen cannot tell domain accounts from local accounts. The "domain required" flag starts true and nothing ever changes it, so every login demands a domain, even for users who have no domain. The login screen also does not say whether a login succeeded, so the screen cannot open the dashboard when one does. The view model still relies on helper wrappers instead of the standard Kotlin runtime and LiveData APIs, the same as the other view models. Users should be able to pick their account type, and should reach the dashboard after a successful login.

Today `LoginViewModel` keeps a `MutableLiveData<Boolean>` called `showProgress` that starts true. `showProgressSource` is the same instance under a second name. In the login branch of `onClick`, that value is read as `domainRequired`. Nothing in the class ever writes to it, so the domain check always applies. The name is also misleading, because the value has nothing to do with progress. The login call builds `LoginUserCoroutine` by hand and passes it to `CoroutineBuilders.launch` with placeholder arguments (`null, 0, ..., 3, null`). Nothing records the result, so the activity has nothing to observe.

To fix the first problem, I rename the backing field to `isAdUser` and add a handler for the account-type radio group. It sets the value to whether the checked id is `R.id.rb_ad_user`. I keep `showProgressSource` as an alias of the same instance instead of adding a second LiveData. Two separate values would have to be kept in sync, and existing readers of `showProgressSource` keep working unchanged. Any radio id other than the domain button makes the domain optional. In that case an empty or whitespace-only domain trims to "" and passes validation.

For the result, I add a `loginState` `MutableLiveData<Boolean>` with no initial value. LoginActivity opens the dashboard when it becomes true. Its observer has to treat null and false as "stay here". The login task itself needs a look. It should probably publish to `loginState`, and a top-level `launchLogin` entry point is cleaner than the hand-built coroutine. That matches how the Register and Policy view models now call `launchLoadPlants` and `launchAcceptPolicy`.

The rest is a move onto standard APIs, done the same way as in ChangePassword, Policy and Register. `Checks` becomes `Intrinsics`, `StringUtils.trim` becomes `StringsKt.trim` on a `CharSequence`, every `.i(...)` becomes `setValue(...)`, and `PreferenceStore` now comes from `app.preferences`. Behaviour must not drift while doing this. Username and password are still trimmed before they are sent. A null username, password or domain flag still throws an NPE. The eye toggle still flips visibility with `visible ^ true`. The picker, forgot and register events are still only ever set to true. `clearInputs` still resets the domain to null, the two fields to "", and hides the password. It does not touch the account type, so the chosen type survives a clear.

Other places have to follow. The layout's radio group must be wired to the new handler. LoginActivity must observe `loginState`. The login coroutine file must expose the launch function, and anything that constructs or injects `PreferenceStore` from its old package must be updated. I also want to check whether any binding still refers to the old `showProgress` name on this class, since that reference would now break.

Tests should pin down the following:
- With the domain account type checked and an empty domain, submitting gives the domain validation message and launches nothing.
- After switching to the other account type, the same input goes through to the connectivity check.
- When offline, no login is launched.
- `loginState` has no value until a login finishes.
- `clearInputs` leaves the account type alone and resets the other fields exactly as before.
- Inputs with surrounding spaces reach the login call trimmed.